The network message handlers for the key and GUI buttons carry clutter: unused locals such as the `guistate` maps, unused imports, block lambdas that only make a single call, and temporaries used once. I want them trimmed so each handler reads as a short, direct call path. Behaviour must not change: the same checks and the same actions for the same message types.

In `CoceMessage`, `handler` enqueues a block lambda whose only statement is a call to `pressAction`. `pressAction` reads the player's x, y and z into locals before the loaded-chunk check. Those locals are used only in the `type == 0` branch, where they go to `CokeProductionProcedure.execute`. The button messages have the same shape. Each also fetches a `guistate` HashMap from its menu class and never reads it, which keeps a `HashMap` import and a menu import alive for nothing.

My plan is to collapse each lambda to an expression lambda that passes `context.getSender()` straight through. In `pressAction` I inline the three position reads into the `execute` call. That means they are evaluated only when `type` is 0, which is harmless because they are plain reads. I also drop the dead `guistate` locals with their imports, and the comments that restate the code. The `m_46805_` check and its early return stay exactly where they are, and so do the `setPacketHandled(true)` call and the branch conditions. Further handlers probably share the pattern and need the same pass. No new behaviour needs a test. It is enough to check that the project compiles, that a type 0 press still triggers the coke procedure, that a type 1 release does nothing, and that button 0 on the pay-up screen still places the open loot box.